The zero-argument action dispatcher for call, chat, search, groups, games, events and thread screens has fallen out of step with the view models it drives. It still uses old class names, state fields, method names and job signatures, so it no longer builds, and every button or refresh routed through it is dead. Each action index should again reach the right view model and do what it did before: toggle media, load lists, send messages, create chats and groups, join and leave groups, and page events and threads. The existing guard conditions should stay as they are.

Right now BoundActionReference switches on an index, casts the receiver to a view model, and mostly starts work with viewModelScope.launch(block = SomeJob(viewModel, …, null)). That trailing null is a continuation slot the job classes no longer take. Many of the names it uses have also moved. The call cases read room.f and call updateUiState. The chat cases flip showDialog. The search reset clears searchQuery, searchResults and event. Group creation checks description and createdGroupId. Group detail reads uiState. The category cases call loadGroups. Imports point at app.actions.GroupViewModel, app.event.detail.EventsListViewModel, app.game.GameSessionViewModel, ChatListLoadCoroutine, LoadGroupJob, GroupJoin and GroupLeave. None of these match the current API, so the file fails to compile.

I am doing a rename-and-rewire pass, not a redesign. The call cases now read room.localParticipant and call publishState. Microphone and camera permission work becomes a launch block that calls microphonePermissionJob or cameraPermissionJob on the view model. The chat state field is showGifPicker. The search reset clears query, results and error. Group creation checks slug and createdGroupSlug and launches CreateGroupSubmitJob directly as the block. Group detail reads state and launches joinGroup or leaveGroup. The group view model now lives in actions and exposes loadCategories. For EventsListViewModel and GameSessionViewModel I import the new classes (events.EventGroupViewModel and app.game.GameViewModel2) under the old names. That keeps the case bodies readable and the change small.

Where a view model already owns its loading coroutine, I call it directly: loadChatList(true) on ChatListViewModel and loadGroup() on GroupDetailViewModel. That is better than rebuilding a separate job class around private state. Both methods are private today, so they have to become internal. That is a change in those two view model files, not here. The job classes now vary in shape. AppendItemsJob and CreateGroupSubmitJob still fit as a launch block. LoadFriendRequestsJob and LoadThreadsCoroutine expose run(). CreateChatCoroutine is invoked. sendMessageCoroutine is a plain suspend function. I match each one rather than forcing a single pattern. For StartGameCoroutine I still need to check the declaration, so that the call inside launch actually starts the game and does not just build an object.

The guards have to stay exactly as they are. A message is sent only if it is not blank and no send is running. Group creation needs a non-blank name and slug, no error, and no created slug yet, so a tap after success still does nothing. Join and leave return early without a group or a Long-parsable id. Event and thread paging return when the list is empty or hasMore is false. The microphone and camera flags still flip before the job launches, and publishState still runs right away rather than after the job.

One subtle spot is case 8. The selected user ids probably are no longer Strings, so I go through toString() before toLongOrNull. Ids that don't parse are still dropped, and an empty result still skips chat creation. The screen-sharing branch still reads the local participant without using it. I leave that as it is.

Tests should invoke the dispatcher for each index against the real view models with fake repositories. They should check that the GIF picker closes and opens on indices 4 and 6, and that index 7 resets query, results, hasSearched, isSearching and error. Index 13 must be a no-op once createdGroupSlug is set or the slug is blank. Indices 15 and 16 must do nothing with no loaded group. Index 8 must not create a chat when no id parses.